Fetching a user's own comments goes through a token accessor named `getToken_2`, an unclear name used across many screens. The accessor should have a name that says it returns the logged-in user's token, so callers read plainly. The fetch of the comment list must keep working exactly as before.

In this fragment, `sendRequestData` gets the token from `MyApplication.getToken_2(getActivity())` and passes it, with `mCurrentPage` as an int, to `HttpUtil.netGetMyCommentList`. The `_2` suffix says nothing about what the token is. The same call appears in the collect, bind-phone, bind-email, comment, reply, sign and username screens and in the comment adapter. So I am renaming the accessor to `getUserToken` and updating every caller together, rather than adding an alias beside the old name, which would leave two names for one thing. Other callers may exist elsewhere, so I still need to search the project to confirm none are left.

While I'm in this file, `parseList` can return `new MyCommentListResolve(data)` directly; the temporary local adds nothing. Behaviour should not change. A check should confirm the request still sends the same token and page number, and that parsing still yields a `MyCommentListResolve`.